A landscape part attaches an empty container, even when the landscape's art has a symbol with the part's name. A part named after that symbol should show the symbol itself, so widgets like the clock show their real artwork: handles, face, tap area. Unnamed parts, or names the art lacks, should behave as before.

Right now, when a part attaches to a view, LandscapePart always builds a fresh Container(name) and adds it under the parent part's container, or under view.getContent() if the part has no parent. The name only labels an empty node, so the artwork never reaches the part. For the clock widget, the test wants to reach the container of the root part's first child and look up "minute_handle" and "hour_handle" inside it. That only works if the container is the art symbol itself.

My plan is to ask landscape.getSpriteTree() for the art, then call createSymbol(name) on it. I only use the result as the part's container when it is a Container. The name can be null, the landscape can have no sprite tree, and the symbol can be missing or not a container. In each of those cases I fall back to new Container(name), so plain parts behave as they do today. The parent lookup and the attach flow stay the same. A test should check that a named part's container holds the symbol's children, and that a part with no matching symbol still gets an empty container.